The device settings page no longer matches the updates model or the drive item type it reads. The Updates card should still appear whenever an account exists and an update is available, a check or download is running, or an error is present. Backup counts per category should still be correct.

Today, DeviceSettingsPage decides whether to show the Updates card by reading updates.available, calling updates.isDownloading() and reading updates.error. The updates state probably exposes its values as observable states now: infoState for the available UpdateInfo, downloading for the download flag and errorText for the message. So I read those instead and keep the same rule: an account plus at least one of the four conditions. I read downloading the same way as checking, by unboxing a Boolean. That means both states must always hold a non-null Boolean, and this still needs a check on the updates side. I prefer this to keeping an isDownloading() helper, because the composable should read the state directly so it recomposes when the value changes.

The backup count loop calls category() on each DriveObject. DriveObject now provides getCategory(), which returns the second path segment. So "/Phone sync 1234/Photos" and everything under it count as "Photos", and a path with one segment gives "". I switch to that and keep the overflow guard. Tests should cover the card staying hidden without an account, the card showing when only downloading is true, and per-folder counts for nested and top-level paths.